Groups of houses added to a territory before they have been saved can show up twice in that territory's list. Deleting such a territory can also hang forever. Each group should be listed once, and deleting the territory should finish and remove its groups from the database.

Today addChild sets the master and puts the child under e.id. addChildWithoutId probably keys the child some other way, since it has no id yet. When the group is later saved through syncDBsmart or syncDB, it probably gets added again under its new id, and the old entry stays, so it is listed twice. delete makes this worse. It removes itself from the master with remove(id), so an entry under any other key survives. The parent's loop over its children then keeps getting the same child back and never empties the map.

I'd rather fix this in DBentity than rekey in each sync path. addChild should first drop any entry already holding this child from getChildren().values(). delete should remove itself from the master by value, not by key. Then the loop ends whatever key a child sits under, as long as every child's master is this entity. values().remove relies on equals, so I still need to check whether DBentity overrides it; if it does, a different object with the same id could be dropped. The test should cover both syncDBsmart and syncDB. It should expect one child, run the delete on a daemon thread joined with a timeout so a hang fails the test, and expect gruppo_case to be empty afterwards.